The binder for CiteReaderFragment's elementLoader only offers a static-style helper and implements an interface with an unclear name. The component's inject method cannot use it directly. It should act as a standard Dagger members injector, so injection goes through the usual MembersInjector path and reads clearly.

Today FieldBinder implements a_2<CiteReaderFragment>, which is an unclear interface, and exposes bind, which assigns a given ContentLoader to the fragment's elementLoader field. ComponentBuilder.inject calls CiteReaderFragment_MembersInjector.injectElementLoader with contentLoaderProvider.get() instead. I want FieldBinder to implement dagger.MembersInjector<CiteReaderFragment>. It will take a Provider<ContentLoader> in its constructor, and its injectMembers will call the existing bind with loaderProvider.get(). That keeps the field-assignment logic in one place and does not copy it into a second method.

Holding a Provider rather than a resolved loader keeps resolution lazy, at injection time, which matches how the component used the provider before. ComponentBuilder then needs to import FieldBinder and call new FieldBinder(contentLoaderProvider).injectMembers(instance). A test should check that after injectMembers the fragment's elementLoader is the provider's instance, that a second injection replaces the earlier value as bind's comment promises, and that the provider is asked only when injectMembers runs.